When an alarm is saved from the alarm edit screen, the repeat text sent back with the result can be stale or garbled. It may show leftover characters or reflect an earlier selection rather than the repeat days chosen at save time. The returned repeat string should exactly match the current selection.

When saving, the code puts strToShow into the result under "repeatString", but nothing rebuilds it from selectedItmePos first. It holds whatever the last call to getWeekReptStr left there, which may not match the final day choices. There is a second fault too. getWeekReptStr clears strToShow with delete(0, strToShow.length() - 1). StringBuilder.delete's end index is exclusive, so this always keeps the last character and prepends it to the new text.

The fix has two parts. I call getWeekReptStr(selectedItmePos) just before putting the extra, so the builder reflects the current selection. I also make the clear run to strToShow.length(), so it empties fully. I keep the length() > 0 guard. Rebuilding at save time is simpler than tracking every toggle.

Tests should check two things. Choosing all seven days, then a subset, must give only the subset's text with no stray leading character. Saving with no changes must also give text matching selectedItmePos.